The health tab (the bottom "ask" tab) gets stuck in three ways. When the departments request fails, nothing tells the user, and restoring the network does not load anything again. When a recommended-doctors request fails, later picks on the department strip no longer change the doctor list. When the tab's view is torn down and rebuilt, the new view does not show departments and doctors as the first one did. Each of these leaves the tab showing stale or empty content until the app restarts. It should recover: show the failure, reload when the network returns, and keep following the strip.

In HomeHealthFragment, the error callback of ApiRequest.getDepartment2 is empty. A failed department load says nothing and leaves isNeedBroad as it was. The connectivity receiver only reloads departments and banners when isNeedBroad is true, so a tab that started online but whose department call failed never gets another try. Also, the banner success path clears isNeedBroad whatever happened to the departments, so a later banner success would cancel any pending reload. I will set isNeedBroad in the department error handler and show "当前网络不给力". In the banner handler I will only clear the flag when mAdapter2 is non-null, which means the departments actually arrived. I considered reloading directly from the error callback, but that would retry in a loop against a failing server. Waiting for the connectivity broadcast matches what the receiver is already documented to do.

The doctor list problem sits in the fragment's own onErrorResponse. As far as I can tell, it puts a blank row into the list so the header still shows. If it does this even when a real mListviewAdapter already exists, the list stops showing the adapter that later replies update. The doctors then freeze on whatever the blank state shows. The blank row is only needed before any reply has built mListviewAdapter, so I will guard it on that. Once a real adapter exists it stays on the list, and the next successful strip click refreshes what is visible. I still need to check how the success path fills mListviewAdapter, to make sure it reuses the adapter rather than replacing it.

The rebuilt-view case comes from the fields outliving the view. In onCreateView the list is found again and its adapter set to null, but mAdapter2, mListviewAdapter and currPage keep their values from the earlier view. The loaders probably see non-null adapters and just notify them, so nothing is attached to the new ListView and the new strip. Resetting all three right after the header is added makes a new view behave like the first one. HomeHealthFragmentNew has the same onCreateView shape, so it gets the same reset.

While I am in these banner adapters, I will fix getCount. It currently gives a fixed count only for exactly one image. With two images, the neighbours on either side of the current page fold onto the same view under the modulo, so one or two images should return images.size(). In HomeHealthFragmentNew, the banner response is cached before anyone checks whether it holds banners. An empty reply would then be served from cache forever, so the cache write moves into the branch that has data. The cached branch still parses the full body as a Banner, so the stored string stays the whole response.

Edge cases: the department error can arrive after the fragment is detached, so getActivity() in the toast is worth a look. A network broadcast that arrives while the flag is false must still only clear getBanner. With a null images list, getCount must keep returning Integer.MAX_VALUE, and the null check comes first, so it does.

The tests in DoctorTabsTest should pin down each recovery. One picks strip item 1 and expects just "张志强", then answers RecommendDoctors with a 500 on a click of item 0. After the loading dialog closes, it clicks item 0 again and expects the first doctor list back. A second answers Departments with a 500, waits for the toast, sends CONNECTIVITY_ACTION, and expects doctors to appear. A third detaches and re-attaches HomeHealthFragment with commitNow. It then expects the new ListView to show the same doctors as before, and the strip adapter to report 10 departments.